The gradient-shader helper that fills and strokes pieces with their gradient lives in the poly app's own util package as PolyDrawAnyUtils. Other code that works with SVG pieces and gradients (the gradient models, the SVG parser) already lives in the shared svg factory library, so this drawing helper sits apart from the data it serves. Every poly view and the video encoder should take their gradient painting from the shared svg library. Drawing must look exactly as it does now: same fills, same shadow alpha, same stroke gradients on merge rings and fragments.

In this view, every place that paints a piece calls PolyDrawAnyUtils.setPaintShader with a null matrix, the paint, and the bean's getBaseGradient(). This happens for merged pieces, for the source-canvas draw, for the shadow pass at SHADOW_ALPHA, for the fading pass with getAlpha(index), and for the final list. None of these calls depends on anything in the poly package apart from the helper itself. The helper probably belongs next to SvgBaseBean and BaseGradient in com.zaldelia.svg.factory, and I'll call it there as DrawGradientUtils.

I'm keeping the call shapes as they are. The overload taking matrix, paint and gradient, the one with an extra alpha, and the long one FragmentPolyView uses (alpha 255, 0, 16, 24, 16) must all exist with the same parameter order and meaning in DrawGradientUtils. That way each call site only changes its import and class name. I'm not writing a wrapper in the poly package that forwards to the library. It would leave two names for one behaviour, and the point is to have one home for it. Before removing the old class I'll grep to make sure nothing else still references PolyDrawAnyUtils.

Other files move with this one. PolyEncodeVideo, FragmentPolyView, PolyPlayView and the Kotlin PolyMapView all switch to the new class. PolyPlayView also takes FullDispatchEvent and FullEventDetector from com.zaldelia.utils.event, which suggests the gesture classes are moving to the shared utils module in the same pass. PolyMapView's onDraw now takes a non-null Canvas. That probably comes from the library dependency bringing newer Android stubs, so the Kotlin override has to match. The svg module's dependencies also need a look, since the helper needs android.graphics and nothing more.

The behaviour that has to hold: a null matrix still means untransformed shaders, and the alpha overload still scales the gradient colours rather than the whole paint. The shadow passes rely on that, because they call setShadowLayer with paint.getColor() right after setting the shader, so the colour the helper leaves on the paint matters too. A test should render a path with a linear gradient and with a solid gradient, each at full alpha and at SHADOW_ALPHA, and compare the pixels against the old helper's output. It should also check paint.getColor() after the call, and that a matrix passed in transforms the shader.